The response callbacks in the upload-document code, and in the other network callbacks that parse JSON with Gson, wrap every `fromJson(..., SomeType.class)` result in an explicit cast to the same type. The casts are redundant. They clutter the code and trigger "redundant cast" warnings. The parsing lines should read cleanly, with no change in behaviour.

In `UploadDocumentApiImpl`, both `getCareContextRefNumber` and `addCareContext` call `new Gson().fromJson(response.body(), X.class)` and then cast the result to `X`. The overload of `fromJson` that takes a `Class<T>` already returns `T`, so each cast is a no-op, and dropping it leaves the bytecode's behaviour the same. The same pattern appears in many callbacks: TokenCallback, DownloadResponseCallback, the ResponseBaseModel callbacks, DocumentTypeCallback, TagListCallback and others. I'll clean them all in one pass rather than leave the style mixed. AwsTokenCallback passes `awsTokenResponseModel.getClass()`, which is typed `Class<? extends GetAWSTokenResponseModel>`. The inferred return type is therefore a subtype, and it still assigns without a cast, but I need to check that it compiles.

I'm only removing the result casts. The `(String) response.body()` casts stay because `Callback` there is the raw type, so `body()` is `Object`. The useless `new X()` preinitialisations and stray `new ResponseBaseModel();` statements also stay, which keeps the change narrow. There's nothing behavioural to test. A clean build with no new warnings, plus the existing response-parsing paths still working, is enough.